In both tap games, when the last hoover reaches the bottom edge without being tapped, the round should end only once: one result screen and the interstitial ad. Today the end-of-round path that starts the result screen does not check taps, so an untapped last hoover can probably end the round twice, and the ad may be skipped. Closing a tap game's screen mid-round should also stop the game thread promptly instead of waiting out a pause between rounds, and should free the fly, pass and squeeze sound players. Tests should hold both games to this.

In GameView0, the update code moves hooverY54 down by 20 * screenHeight / 800 each frame. Once hooverY54 > screenHeight, it sets playing to false and starts MainActivity4 with the round time, whether or not that hoover was tapped. An untapped hoover probably also ends the round in run(), which is where I expect the interstitial to be shown. With the last hoover untapped, the update path can therefore fire first, or both paths can fire. The fix is to gate the update-path ending on !dh54, so that only a tapped last hoover ends the round there and run() handles the untapped case. GameView3 needs the same rule with y54, h and dh54. I still need to look at its update code to confirm it has the same unconditional check.

The first test sets up the exact state that triggers this. Hoover 48 is tapped and already off screen (y48 past the height, dh48 false). Hoover 54 sits right on the bottom edge, untapped, so the first move carries it past. After playing until the next screen, the test asserts three things: no second activity start is queued, the result screen is MainActivity4 (or MainActivity13 for GameView3), and "interstitial shown" is in the ad log. For the second game I check that exactly two interstitials have been shown in total, so a double count in either game fails. I use Collections.frequency for that count.

The close path is the second problem. pause() sets playing to false and joins gameThread. If the thread is sleeping in the pause between rounds, the join waits the whole sleep out. Interrupting the thread before the join cuts that short. I should check that run() handles the interrupt and exits, rather than swallowing it and looping. The view also never releases its three MediaPlayers. Overriding onDetachedFromWindow to call pause() and then release fly, pass and squeeze ties their lifetime to the screen, and it runs after the thread has stopped, so the thread cannot use a freed player. I would rather do it there than in the activity, because the view owns the players.

For the close test I rely on the shared closeWhilePlaying helper. It shows the screen, lets it run for 100 ms, then pauses, stops and destroys it, and returns the time that took. The test asserts that closing takes under 2000 ms, that the thread is no longer alive, and that each of the three players is in ShadowMediaPlayer.State.END. It repeats all of this for GameView3, which exposes the same fly, pass and squeeze fields.

The same cleanup work reaches the fly games, which release each press's player and the broken-game sound; those have their own tests elsewhere. In this test class I only add the imports the new tests need: MediaPlayer, ShadowMediaPlayer and Collections.